The single-screen activity base now exposes the screen's presenter and layout resource as Kotlin properties, not getter methods. Every screen, including the identity-verification-pending one, must follow suit so the app builds again and each screen still loads its layout and presenter.

This activity currently overrides getScreenLayoutRes() to return R.layout.identity_verification_pending_view, and getPresenter() to return idVerificationPresenter. onLoadPresenter then reads presenter and calls onLoad with IdentityVerificationPendingPresenter.Arguments. Since the base probably declares presenter and screenLayoutRes as abstract properties now, these function overrides no longer match anything. I override them as vals instead. The other activities need the same treatment, and so do any callers of the base's setters.

I use custom getters rather than initialised vals on purpose. idVerificationPresenter is probably injected in onPreCreated, through the looked-up subcomponent builder. An initialiser like `= idVerificationPresenter` would read that field at construction, before injection has run. A getter delays the read until presenter is first used, as the old method did. The layout getter just returns a constant, but I keep the same form for consistency. A test should confirm that the pending screen inflates the right layout and that onLoad still reaches the injected presenter.